Each test suite resets leftover static state on its own. AttendanceTestCase clears FileProvider's and SPUtils' caches, HomeTestCase clears SPUtils, and AppStartTestCase clears singletons and EventBus subscribers. This is duplicated and uneven, so a suite that forgets a reset leaks state into later tests. Every test in every module should start like a new process on a device, with no static state carried over from an earlier test.

At present AttendanceTestCase has its own @Before that uses reflection to empty FileProvider's sCache and SPUtils' SP_UTILS_MAP, so each attendance test starts as a fresh install. HomeTestCase clears only the SPUtils map. AppStartTestCase nulls the instance fields of CustomStart and AppLinkManager and unregisters EventBus subscribers. The cause is the same in each case. Robolectric gives every test a new Application, but statics live on in the JVM, while a real device would start a new process. Patching this per suite means some suites get only part of the reset. I'm moving all of it into one teardown in AppTestCase, the common base, run from its @After after the server stops. That teardown also restores Consts.HOST and removes sticky events.

With that in place, the @Before in this class is redundant. I'm deleting it together with the FileProvider, SPUtils, Field and Before imports it used. I'm keeping Map, because it still probably has other uses in the file. Moving the reset from before each test to after it means the very first test relies on the JVM starting clean, which it does.

Tests should check two things. Attendance tests that store preferences or share gallery files must still pass in any order. A login stored by one test must not show up in the next.